The PDF pager adapter stores its Account under a field and constructor parameter called `config`. That name is misleading, because the value is a user account and not configuration. Reading code such as `config.school` suggests the wrong type. Rename it so the name matches what it holds, with no change in behaviour.

Right now PdfPagerAdapter takes an Account in its constructor as `config`, keeps it in a package-private field of the same name, and reads `config.school` when it calls ChapterCipher.decryptPdf for each chapter. If decryption throws, it falls back to the raw file path. The name is a leftover that says nothing about the type. Anyone reading the decrypt call would guess some settings object. Renaming both the parameter and the field to `account` fixes that. The decrypt call and the fallback path stay exactly as they are.

The field has no access modifier, so other classes in the package could touch it directly. I still need to search for any outside use of `adapter.config` before renaming. The constructor's parameter order and types stay the same, so callers need no edits. No new test is needed beyond confirming the project compiles and PDFs still open through decryption as before.